Every screen that uses AreaPicker repeats the same three findViewById calls and Spinner casts to hand it the province, city and area spinners. Creating a picker should only need the activity and the three spinner ids, so each screen shrinks to one short call.

Today each activity looks up its own three spinners, casts each one to Spinner, and passes the views into AreaPicker, whose constructor takes a Context. In this file that means JoinLogistics imports Spinner only for those casts. ReleaseCargoActivity, SearchMileageActivity, AddVehicleActivity and ReleaseVehicleActivity carry the same boilerplate, once or twice each. The lookup belongs inside the picker. I'll have the constructor take an Activity plus the three int ids and call findViewById there. Taking Activity instead of Context is required, because a Context cannot find views. Every caller already passes `this` from an Activity, so that costs nothing.

In the listener, the province-selected callback can then read city directly instead of through AreaPicker.this, since the parameter no longer shadows the field. After the switch, the Spinner import in JoinLogistics becomes unused and should go. Other callers only drop it where nothing else still uses Spinner. The key edge case is order: the lookup must still run after setContentView, or it returns null. Every caller already meets that. A test should build each activity and check that the province spinner gets its adapter and still fills the city and area spinners as before.